The publish screens are hard to read and easy to break because they are full of bare numbers. The photo cap of 7 is typed into each screen's grid adapter setup and picker limit. Image-picker result codes (1004, 1005, 1006), activity request codes (112, 113, 147) and -1 for success are compared as raw integers. A reader cannot tell what each number means, and changing the photo cap or a request code means hunting through every publish screen. These values should have one named definition that all publish screens share, with no change in behaviour.

Today this activity builds its ChosePhotoAdapter with a literal 7 and sets the picker's select limit to 7 minus the number of images already chosen. In onActivityResult it checks resultCode against 1006 before the switch and sends clips of 1000 ms or longer to TrimmerActivity with request 112. Inside the switch it compares against 1004 for the multi-select result, 1005 for the preview-back result and -1 for success. It also switches on request codes 112, 147 and 113, and the camera builder is handed 113. None of these numbers says what it is. The answer, purchase and goods publish screens repeat the same pattern, so a change to any of these values has to be made by hand in each one.

The cap belongs in the shared constants class, Contant, as MaxPhotoNum, and both the adapter construction and the picker limit should read it. The picker result codes are probably already defined on ImagePicker as RESULT_CODE_ITEMS, RESULT_CODE_BACK and RESULT_CODE_VIDEO, so I will use those rather than define copies. For success I will use the Activity's RESULT_OK, which is -1, so those checks do not change. The request codes this activity owns (112, 147, 113) go into a new common holder, ResultCode, as RESULT_CODE_VIDEO_EDIT, POWER_PAGE and CAPTURE_MEDIA, and every publish activity imports it. Sharing one class matters because each of these codes has to match on both ends: the startActivityForResult call or the AnncaConfiguration.Builder argument, and the matching case label.

The ResultCode fields are used as case labels, so they must be static final int compile-time constants. Their values must also differ from the literals still used in the same switch (122, 124, 130), or the switch stops compiling. Request 147 is started outside this method, probably by whatever permission page launches before recording. Its launcher has to use ResultCode.POWER_PAGE, or the constant has to keep the value 147. If the two drift apart, the camera will never open, and the compiler will not catch it. I need to check that caller.

I am deliberately keeping the scope small. The request codes 122, 124 and 130 stay as literals for now. The grid click handling still compares position against 7 to find the video cell. If MaxPhotoNum ever changes, those position checks would no longer line up with the adapter, so they need a look before anyone changes the cap. The nearby comments still mention 147 and 113 by number, which is still accurate as long as the constants keep those values.

The same replacements have to be made in AnswerPublishActivity, PurchasePublishActivity and GoodsPublishActivity: the adapter cap, the select limit, the picker result codes, the trimmer request and the camera request. PurchasePublishActivity also needs the Contant import. Any other screen that launches TrimmerActivity or the Annca camera with these numbers should move to the named constants too.

A test should fix the values in place: MaxPhotoNum is 7, RESULT_CODE_VIDEO_EDIT is 112, CAPTURE_MEDIA is 113 and POWER_PAGE is 147. It should also check that the ImagePicker codes are 1004, 1005 and 1006, so behaviour stays identical. On a device, I want to confirm four things. With three images chosen, the picker allows four more. A trimmed clip still lands as the video model. Confirming on the power page opens the camera. A recorded clip comes back with its first-frame thumbnail.